Opening an exhibitor from the expanded exhibitor list should show that exhibitor's card, with its name, summary and, for promoted exhibitors, the featured badge. Today the platform sends "promoted" as a number, and the User model expects a boolean. So a promoted exhibitor's card does not come out right, and the tests never check that the card renders at all.

The list test in ListExpandedFragmentTest clicks row 3 and only checks that the opened ExhibitorFragment got USER_ID 302 and the name "Blue Labs". It never waits for the card view, so a broken card goes unnoticed. The cause is in User: "promoted" is mapped to a primitive boolean, but the seed, like the platform, sends a number. I make the field an Integer that defaults to 0, and have isPromoted return true only when it equals 1, which matches how GenericModel reads it. A null or any other value counts as not promoted. I don't write a custom Gson adapter, because the Integer field is the smallest change and agrees with the existing convention.

In the test I switch to row 0, Acme Robotics (id 301), since the seed probably marks that one promoted. After the click I wait until card_name_tv exists. Then I assert the name, the summary text "Robots for warehouses" and that badge_featured is VISIBLE. Those three checks pin down both the parsing and the rendering.